The blood-pressure detail screen still reads from the device manager's old paged list and calls scroll and display helpers that the rest of the detail and trend code no longer uses. After a refresh it should show every stored record for the all-day period, so all listeners behave the same way.

Today BpDetailLoadListener.onStatus calls onHeaderRefreshComplete on the vertical scroll view. When flag is 1 it assigns AppState.bpDeviceManager.dataList to detail.records and calls BTBp_Detail.showPage with 0. Then it rebuilds the chart, logs the count and scrolls to the newest entry. The page-load, query, detail-loader and trend callbacks are moving to allRecords and showAllDayPeriod, and the page-load callback's scroll completion call becomes onLoadMoreComplete. If this listener is left alone, a pull-to-refresh would read a different list and use a different display path from the other entry points, and it might not compile if dataList or showPage stop existing.

My fix is to mirror the sibling listeners: close the refresh with onRefreshComplete, take allRecords and show the all-day period at index 0. I keep rebuildChart, as the detail loader does for its reload, rather than the refreshChart call that the page-load and query listeners use. The flag, logging and scroll-to-latest logic stays as it is. A test should confirm that after a successful refresh the records are allRecords, the all-day view is shown and the refresh indicator clears even when flag is not 1.